The main screen's view model exposes its banner data under a "product names" label, yet it actually holds banner URLs from the content repository. The misleading name confuses anyone wiring the home banner carousel. The naming should match what the data really is.

Right now MainViewModel keeps a LiveData<ArrayList<String>> field called productNames. It fills that field in loadProductNames(), which is called from the constructor, by calling ContentRepository.getBanners(). The getter getProductNames() hands the same LiveData to observers. So every caller that asks for "product names" is really getting the banner list. That is probably URLs, since the type is just a list of strings. The products view model has the same kind of mismatch: a products field holds Store objects from getStores(). I am renaming both together so the naming stays consistent.

This is a pure rename. I am not changing types, adding a mapping layer, or touching the repository call, so behaviour stays the same. Because the getter and the public load method are both renamed, every call site has to be updated, probably in the main activity or a fragment. A leftover reference would fail at compile time, so the build itself catches anything I miss. A test only needs to check that getBannerUrls() returns the LiveData that getBanners() supplies.